On the recharge verification screen, when the server refuses an account (check_account "0") and sends an empty discount and no amount fields, the player never sees why. The screen should show the explanation that the account was not registered through a game downloaded in the app, and stay open. Loading bound accounts should also survive a reply whose data is empty instead of a list.

Right now the getDiscount handler in YanZhengZActivity parses discount, vip_discount and the four platform_game first/follow up/low amounts with Double.valueOf(data.optString(...)) before it looks at check_account. A refusal that leaves those fields empty or missing therefore throws on the first parse, and the "0" branch with its dialog is never reached. The code comment even says every outcome needs numeric strings under those keys. Reordering the handler so check_account is read first would also work. I prefer switching each read to data.optDouble, which returns NaN for empty or missing values. It keeps the current order and fixes every field in one pass. Any branch that later uses the amounts may still need a look for how it treats NaN.

The bound-accounts handler has a similar weak spot. optJSONArray("data") returns null when data is an empty string, and the loop then calls length() on null. Guarding the loop condition with a null check lets it simply add nothing. The test should stub both replies that way, type an account, press next, and wait for a dialog containing that explanation text. It should also check that the activity is not finishing.